Widget subclasses call the same two base-class operations under many different names: one that assigns the pool/type index, and one that attaches a pooled widget to a parent and scene node with default transform values. This makes the code hard to follow and search. Every subclass should call each operation by a single consistent name.

In TextureBox, init(int) calls super.setType(n), and initSprite calls super.setup(...) with a parent widget, an id, a SceneNode2, position, size, rotation, 0, 1.0f and 16777215. Sibling classes make what look like the same two calls under other names: setTypeId, assignPool, setPoolSlot, setPoolId, withLayer, setWidgetId for the index, and configure, attachTo, initSprite, initFromTemplate for the attach call. The argument shapes match, so these are probably one base method each, reached by scattered names. I'm settling on setupIndex for the index call and initPooledWidget for the attach call, and I'm pointing every subclass at those. Keeping a few old names as aliases would leave the confusion in place.

Some subclasses reuse names that are also base calls. ScaledLabel and TextLabel expose their own setType, and RectSprite and TiledSprite call super.initSprite, a name TextureBox also defines. I still need to check whether the base Widget or ActorWidget declares or overrides any old name, so that no call resolves to the wrong overload. The arguments stay the same, including the strictMode and setScale logic after the call. A compile of every Widget subclass is the main check. A test should confirm that TextureBox.init returns this with its index set, and that initSprite still attaches to the given display node.